Screens that decide whether to show ads read that decision from an older config source, and the challenge screen checks a general "enabled" flag instead of the ad decision. Every screen, including the challenge flow, should follow one shared ad-visibility setting so they always agree.

Today ChallengePresenter receives a ConfigRepository and its isConfigEnabled() returns configSource.isEnabled(). SpinnerActivity and TestPagerActivity gate their banners on isAdsEnabled() from the same repository, and BreathActivity injects it too. So the presenter asks a different question from the activities and could disagree with them about ads. I am switching the presenter to inject AppSettings and have isConfigEnabled() return shouldShowAds(). I keep the constructor shape, the configSource field name and the null-parameter checks, so callers and the injection graph need only the type change. The activities move to AppSettings at the same time.

I still need to look at the callers of isConfigEnabled(). If any of them relied on isEnabled() meaning something other than ad visibility, their behaviour changes here. The injection setup must also provide AppSettings wherever ConfigRepository used to be injected. A test should pin down that isConfigEnabled() mirrors shouldShowAds() for both true and false, and that a null configSource still fails the parameter check.